The main view model uses an unclear `T.b()` as the coroutine context for its background work: loading the user and server, fetching the current channel's program, and syncing the playlist. It also matches sync results against result names that no longer fit what the sync repository reports. Background work should plainly run on the IO dispatcher. The toast shown after a background sync should follow the repository's actual completed, completed-with-error and error outcomes, so that users still see the right message.

Right now `MainViewModel` launches three coroutines in `viewModelScope` with `T.b()` combined with `exceptionHandler`. These are the user/server load in initialization, the program lookup after `_currentChannel` is set, and `syncInBackground`. What `T.b()` returns is unclear from its name. The work is repository I/O, so I'll use `Dispatchers.IO` and import it in place of `kotlinx.coroutines.T`. This makes the threading explicit and needs no helper. The comment about reading user or server throwing until the load finishes still holds, because the launch itself stays asynchronous.

In `syncInBackground`, the `when` on `syncRepository.syncPlaylist()` currently branches on `SyncResult.SuccessData`, `SomeErrors` and `ErrorConfig`. The repository's outcome should be expressed as `SyncRepository.SyncState` instead. So COMPLETED maps to "Data updated successfully", COMPLETED_WITH_ERROR maps to "Some of the data couldn't be updated", and ERROR maps to "There was an error updating playlist". The `else -> {}` branch stays, so any other state still shows no toast, as the comment says. I still need to confirm that `syncPlaylist` returns `SyncState` and that the old result type is gone everywhere else. `toastMessages.postValue` is still correct here because it posts from a background thread.

A test should run `syncInBackground` with a fake repository returning each state. It should check that the matching toast string is posted, and that nothing is posted for a state outside those three. A second check should confirm that `setCurrentChannel`-style updates still publish the channel immediately, and leave the program null when `epgChannelId` is null.